Asking the audio cache to download a URL that is already cached, or one that is never handed to the downloader, still leaves the service in the foreground with its download notification showing. It stays that way because no download ever finishes to clear it. Only downloads that actually start should put the service in the foreground.

Right now the download method increments activeDownloads and calls startForeground with the download notification near the top, after the isDownloading check but before any cache or network checks. Several paths after that never reach the file downloader. One is an entry whose file still exists and is reported as ALREADY_IN_CACHE without overwrite. Another is a null cacheMap or an empty fromUri. On those paths nothing probably ever decrements the counter or leaves the foreground, since that likely happens only when a downloader run ends. The count drifts up and the notification sticks.

I'd rather not add matching decrements and stopForeground calls on every early return, because that is easy to miss on a future branch. Instead I'll build the notification, raise activeDownloads and go foreground right before startService(fileDownloaderIntent). That way every counted download is one the downloader will finish. The early isDownloading return stays as it is. A test should request a cached URL and check that ALREADY_IN_CACHE arrives while the service is not left in the foreground. It should also check that a real download goes foreground and leaves it once it completes.